Embedded (masking) relationships always put their data into the table of the field's immediate container. Users can't pick another ancestor in the chain, such as the root document's table, even though the mapping editor already knows which ancestors would be valid. We want users to be able to choose, for each embedded relationship, which valid ancestor's table holds its data. The choice should be saved with the mapping and kept when the mapping is copied. If the chosen ancestor stops being valid, the relationship should quietly go back to the container. This matters because the SQL layout is otherwise wrong for deeply nested documents.

Today `MaskingRule` only knows how to list candidate ancestors, through a raw-typed `ancestors()` method. It starts at the generator returned by `getParent()`, returns an empty list if that is null, and otherwise walks up through `getContainer()` until it reaches the first mapping source. Nothing records which of those ancestors the user picked. So the parent table, and the source field used for the statements, can only come from the default container. The label editor needs to offer these candidates and write a selection back through `getRelation()`, which means the interface contract has to exist on every relationship type.

I will store the choice as a qualified path string, `getQualifiedName(".")`, not as an object reference. A path survives `toMap`/`loadMap` and the copy constructor without dangling references to another tree. It can also be checked against the current candidates each time it is read.

`getParentMapping` looks the path up among `getAvailableParentMappings()`. If the path is missing or no longer matches a candidate, it falls back to the field's container, so a stale path after a restructure degrades to the default instead of failing. `setParentMapping(null)` clears the choice, and every set call runs `markDirty()`.

`getParentTable` and `getSourceField` then both resolve through `getEffectiveParentMapping`, so the table and the source field always agree with the chosen ancestor. When there is no effective parent, `getSourceField` returns the relationship's own field mapping. Relationships with their own table inherit the base defaults: no parent and no candidates.

Renaming `ancestors()` to the interface method, and adding generics, means any remaining callers of the old name probably need a look. Saved maps gain a "parentMapping" key, which may be null. Older saved maps lack the key, so they load with no choice and behave as before. One edge case is two candidates with the same qualified name: the first match in walk order wins.

Tests should cover several behaviours. A `toMap`/`loadMap` round trip and a copy should both preserve the choice. After the chosen ancestor leaves the candidate list, the getter should return the container. `getParentTable` should follow the chosen ancestor's table. Clearing the choice should restore the default. A relationship whose `getParent()` is null should have no candidates and should still resolve to its container.